Several query methods in DatabaseAccess have parameter names that say something other than what the value is. setDatabaseDriver takes a "resultHandler", findHierarChildrenByParekey takes a "code", and findTasksByElemKey takes a "tagname". The doc comment on the hierarchy method repeats the wrong name. This misleads anyone reading or calling these methods. The names should match what each value means, and behaviour must stay exactly the same.

At present setDatabaseDriver stores its argument in connectionPool, but the argument is called resultHandler even though it is a DatabaseDriver. findHierarChildrenByParekey calls its parent key "code", and its comment says "parekey= code". findTasksByElemKey builds a subquery on taskelem filtered by elemkey, yet calls that value "tagname". None of these names describe the value, probably because they were left over from other methods. The sibling classes have the same kind of drift, and they are being brought in line alongside this one. For example, DatabaseQuery.findHierarChildrenByParekey now uses "parekey", so matching it here keeps the two readable side by side.

I am renaming to driver, parekey and elemKey. Each name is taken from the column or type the value feeds into. Java parameter names are not part of the method signature, so callers and overrides are unaffected and the generated SQL strings stay character-for-character the same. I will fix the doc comment to say "parekey= parekey". I keep the quoting and concatenation as they are so the change stays a pure rename. No behaviour changes, so there is little to test beyond compiling. If anything is checked, it should be that the WHERE clauses produced for a given input are unchanged, for example the ORDER BY chilnb suffix and the closing "' )" in the task subquery.